The terminal command history repository builds its newest-first query and loads the saved history through helper classes whose names (f_2, e_2, c_2) and short methods (c, a, l) say nothing about what they do. To find out whether any history exists, it also compiles a raw "SELECT COUNT(*)" statement by hand and reaches into internal fields. The other database-backed repositories use the same unclear calls. The code should read as ordinary database queries and behave exactly as before: history newest first, each command kept only once, and everything still there after the database is reopened.

Today the TerminalHistoryRepository constructor creates an f_2 over terminalCommandDao and calls c(" DESC", Date) to order it. It then calls a() to get an e_2 query. Next it checks the field statements.q on terminalCommandDao.f and, if it is empty, builds a "SELECT COUNT(*)" string from the table name, compiles it and stores it there. It runs that statement through a cast to SQLiteStatement with simpleQueryForLong, and only when the count is not zero does it load items with historyQuery.a(). addCommand stores each row through l(...). All of this works, but every step hides what it means, and the count path depends on internal fields and casts that nobody should have to trace.

I mean to call the DAO's query API directly: queryBuilder(), orderDesc on Date, build() into a Query kept as historyQuery, count() for the check, list() to load, and insertOrReplace in addCommand. I drop the hand-built count statement instead of tidying it up. I expect count() to do the same work, probably with its own cached statement, but that needs a look. When the count is zero, items stays as it was before the load, exactly as now. The date's time is the row key, so two commands added within the same millisecond replace each other. The newest-first order and the drop of older equal entries stay in the in-memory list.

The same unclear calls appear in PrinterRepository, LocalFileRepository, ThumbnailRepository, WidgetRepository and CustomCommandRepository. They need orderAsc/build/list, insertOrReplace, insert, delete and deleteByKey, and the unused SQLiteStatement import goes. A Robolectric test should add "G28", "M105" and "G28" with short sleeps between them. It should expect ["G28", "M105"] from the live repository and the same list from a new repository opened on the same database. That checks both the ordering and that the repeated command appears only once after reload.